In the registration flow, the password step triggers the wrong follow-up. Editing the password from the confirm screen runs the normal next-step flow, and the first password entry runs the fix-mode path. Each case needs its own path so users land on the right screen.

In `RegisterUserActivity`, both `OnInputPasswordListener` callbacks copy `inputtedPassword.value` and `.confirm` into the view model. They differ only in what comes next. `onPasswordConfirmed` is written as the fix-mode handler: it pops the old confirm screen inclusively and calls `showRegisterConfirmFragment`. `onPasswordEntered` branches on `credentialType` to continue the normal flow. The password fragment probably fires these callbacks with the opposite meaning, so each case takes the other's path. In fix mode the user likely moves forward instead of back to a fresh confirm screen, and a first entry jumps straight to confirmation.

I will swap the two bodies rather than rename them. That keeps the listener interface and its callers as they are. The shared assignments stay identical, so only the continuation moves. The callers in the fragment still need a look to confirm which callback each case fires. Tests should check two things. Fix mode must leave exactly one confirm fragment on the back stack. A first entry must go through the `credentialType` branch and never reach the confirm screen early.